The "my comments" page needs to keep working now that the comment row delegates and the comment dialogs (menu, reply, sub-reply) have moved under the shared modules package that the reader's comment pages also use. Its layout is shared with those pages. Opening it must show its own comment list, not the reader's, so a user still sees and manages their own comments.

MyCommentFragment still imports CommentItemDelegate, CommentImageDelegate, CommentMenuDialog, ReplyDialog and SubReplyDialog from the old app.core.module packages. Those classes now live under modules.app.core (adapter.delegate and util.dialog), so the imports have to point there. The call sites should not need to change. It is probably worth checking that the moved CommentItemDelegate keeps the constructor this fragment calls; the new one takes an activity, a listener and a showTitle flag.

The second issue is the layout. frg_my_comment_layout is shared with the reader's comment pages. As the comment in the code puts it, this list's group covers theirs. After ViewUtils.inject in onCreateView, I make the refresh layout's parent visible. That way the fragment shows its own list no matter how the shared layout's default visibility is set. I target the parent of refreshLayout rather than adding a new view id, because that parent is the group holding this list, and reaching it through the injected view avoids touching the XML. It has to run after injection, or refreshLayout is null. CommentRespondedFragment gets the same treatment. A test should open the fragment and assert that the refresh layout's parent is visible and that comments load into the list.